The chapter-select dialog in the PDF reader is built on a project-local dialog base class and on builder and dialog types with opaque names. It configures the list by writing fields on those types directly and scrolls by reaching through several unnamed members. This is hard to read and breaks whenever those helper types shift. The dialog should behave exactly as it does now: chapters indented by level, tapping closes on outside touch, and the list starts scrolled to the current page's chapter. It should be expressed through the standard AndroidX dialog API so others can maintain it.

Right now `PDFReaderChapterSelectFragment` extends `BaseDialogFragment`. In `onCreateDialog` it constructs an `i_2` builder, assigns the adapter and click listener by writing `builder.a.p` and `builder.a.q`, and gets back a `j_2`. In the show listener it calls `dlg.v.f_3.setSelection(...)` to scroll to `getInitialScrollPos()`. Those field names say nothing about intent. The shape matches the AppCompat alert builder, with an adapter and listener set on a params object and a list view reachable from the dialog. So I can switch to the public API that does the same work.

I'll extend `AppCompatDialogFragment`. I'll create an `AlertDialog.Builder`, call `setAdapter(chapterlistadapter, onclicklistener)` in place of the two field writes, type `dlg` as `AlertDialog`, and scroll through `dlg.getListView()`. I could keep `BaseDialogFragment` and only rename the builder calls. But the base class probably adds nothing this dialog needs, and I should check that before dropping it. If it supplies lifecycle behaviour that `getReaderAct()` or callers rely on, dropping it would lose that. `getListView()` already returns the list as soon as `create()` runs, because an adapter is set on the builder. Calling it inside `onShow` keeps the same timing the current code relies on. `setCanceledOnTouchOutside(true)`, the 16 dp indent from `applyDimension`, and the adapter construction stay as they are.

Other places reference the opaque names. The reader activity is moving to named view classes such as `VerticalPageView` and `PageClickListener`, and other files change as well. Any code that creates this fragment or casts it to `BaseDialogFragment` still needs a look. A test should open the dialog at a page inside a nested chapter and check three things: the list is scrolled to that chapter, tapping a row delivers the right index to `mChapterListItemClickListener`, and touching outside dismisses the dialog.